The search-hit highlighting helper in app.search3 is named Highlighter2. The name says nothing about its job and reads like a leftover copy. It should be renamed to HitHighlighter, and every caller should use the new name. Highlighting behaviour must stay exactly the same.

Today ResultListPopup imports app.search3.Highlighter2. It calls its static highlight(text, template, terms) to wrap query hits in a bold font tag when building an ItemLabel's display text. DocumentListWindow, ResultList and DocumentListFrame call the same method with the same argument order. The name Highlighter2 gives no hint of what the class does. HitHighlighter says it marks query hits. I am doing a straight rename rather than adding a delegating alias, because an alias would leave two names for the same helper.

So the class in app.search3 itself has to be renamed, and every import and call site has to switch to HitHighlighter.highlight with the arguments left alone. This popup, the two list frames and ResultList all need this, plus any other references a project-wide search turns up. Nothing about the templates or term lists changes. A simple compile of all callers should show nothing was missed. A test should probably check that highlight still produces the same marked-up output for a known input string and term list.